The port forwarding rule message has no way to carry the first port of an internal port range. It only has a single internal port, while the external side already has both a start and an end port. Callers that handle range-based forwarding also read a rule's protocol through "is TCP" and "is UDP" style calls, and those do not exist yet. The message needs to hold an internal range start and answer those protocol queries, so that rule data can be read and built without loss.

Right now PortForwardingRule stores startPort_, endPort_, internalPort_, externalStartPort_ and externalEndPort_ as plain ints, along with the tcpEnabled_ and udpEnabled_ booleans. Each field has a public getter, private set and clear methods, and Builder methods that call copyOnWrite. There is no field for where an internal range begins, so a rule that maps an external range onto an internal range cannot describe the internal side. Code that asks whether a rule is TCP or UDP has no isTcp or isUdp to call. I'll add internalStartPort_ as an int that defaults to 0, following the internalPort_ pattern exactly: a public getter, private setter and clearer, and Builder get, set and clear methods. For the protocol queries I'll add isTcp and isUdp on the message as thin aliases over getTcpEnabled and getUdpEnabled. I won't add new booleans for them, since that would keep two copies of the same flag that could drift apart. I'm not adding an internal end port yet, because nothing is known to need one.

Since the field is a primitive with no presence tracking, 0 means both "unset" and "port 0". That matches the other port fields. The field is added between internalPort_ and externalStartPort_. I probably still need to check that the schema or field-order info used for parsing knows about the new member. A test should build a rule with setInternalStartPort and read the value back. It should also check that clearInternalStartPort resets it to 0, and that isTcp and isUdp match the tcp and udp enabled flags.